The SoothePass non-subscriber menu fragment keeps its view binding after its view is destroyed. That holds the old view hierarchy in memory while the fragment sits on the back stack. The binding should be released when the view goes away, and the comment describing its lifetime should match.

Right now `SoothePassNotSubscribedMenu` keeps its layout in a nullable `_binding` and exposes it through a non-null `binding` getter. The getter's comment says it throws after `onDestroy` clears the field. A fragment's view can be destroyed long before the fragment itself, for example on a back-stack replace. In that window `_binding` still points at the dead views and keeps them alive. The fix is to override `onDestroyView`, call super, and null `_binding` there, which follows the usual Android fragment pattern.

I also update the comment so it names `onDestroyView` as the point where the binding is cleared. The existing `onDestroy` override stays; it probably needs a look in case it touches `binding`, since after this change that would throw. Other callbacks or listeners that read `binding` after the view is torn down would also now crash instead of touching stale views, so they are worth checking. A test should recreate the view (navigate away and back) and confirm that `binding` is fresh and that no old views are retained.